The track info dialog (dialog 2) is opened two ways, from a finished lookup and from the fallback, and they prepare it at different points relative to filling the fields. Both should leave the same state: lookup cleared, fields filled, dialog scrolled to the top.

Today both paths remove dialog 3 and call resetTrackInfo. The fallback then calls prepareTrackInfoDialog before filling the title, blank artist, album, year and shoutcast fields and the description, and calls refreshTrackInfo afterwards. The callback fills the fields, calls refreshTrackInfo, sets trackInfoShowing, and only then calls prepareTrackInfoDialog. So whatever the prepare step reads depends on which path ran. I'd rather not just reorder these helper calls. Each path only needs a few things: clear trackInfoLoader and pendingItem because the lookup is finished, set the fields, set trackInfoScrollY to 0, mark the dialog showing and call showDialog(2).

Because nothing resets the fields first anymore, every field has to be written on each path. The fallback writes all of them. In the callback, I still need to check that the null-trackInfo branch blanks artist, album and year. The helpers' other callers, and whether the helpers stay at all, also need a look. A test should run a full lookup and then the fallback, and confirm that no old values remain, the scroll is at 0, and the loader and pending item are null.